In the reader's note and bookmark list, tapping an entry deletes that note instead of taking me to it. A tap should open the reader at the note's place in the book and then close the list, with the note left untouched. As it stands, a tap to view a note quietly loses it.

Right now `onNoteSelected` casts the activity to `EpubNoteHost`, calls `removeNote(note)`, and then `popBack()`. The doc comment even describes this. The host interface has no method for navigating to a note. It offers only `getAnnotations`, `addListener` for chapters, `removeNote`, `getCurrentPosition` and `clearSelection`. So the row handler cannot go anywhere even if it wanted to. The fix belongs on the interface. I will replace `removeNote` with `jumpToNote` and swap `getCurrentPosition` for `getBookId` while I am there. The fragment then calls `jumpToNote` and still closes the list. Every `EpubNoteHost` implementation needs a look so that `jumpToNote` really navigates, and so that any caller of the dropped methods is updated.

I will also move this file onto the shared helpers: `CollectionUtils.isEmpty` in place of `EmptyCheck`, and `FragmentUtils.removeFragment` in place of `FragmentHelper`. `ChapterNoteFragment` already uses `FragmentUtils`. The empty-list branch still shows the empty view, and `popBack` still calls `clearSelection` after removing the parent fragment. A test should check four things after a row tap: `jumpToNote` receives that note, nothing deletes it, the list closes, and the selection clears.